The product selection screen's presenter no longer builds against the shared presenter base class, the session manager and the combined "all products" model, which all have different names and signatures now. The screen has to keep working as before. It should show the known session state at once, refresh only when asked, and show one combined entry when there are several products. Until then the module does not compile, and neither do the other screens moving to the same APIs.

Today the presenter extends ViewPresenter. On attach it registers its session listener and applies getAttributes() from the session manager, and it calls refresh() when the refresh flag is set. When more than one product is loaded and the first one's id is not -10, it builds an AllProduct with id -10 and the allProducts label. That constructor call passes null for a third argument plus two trailing arguments, 4 and null, whose meaning is unclear. None of those calls match the current APIs.

The fix is to follow the new names and not to add adapters or shims. I switch the base class to DefaultPresenter, read the state through getCachedSession(), and trigger the reload with refreshSession(). The order stays the same: the listener is attached first, then the cached state is applied, so a later refresh still reaches the view through the listener. For AllProduct I pass an explicit empty LinkedHashMap as the third argument and drop the two trailing arguments. The combined entry then starts with an empty, insertion-ordered map, not null, and the loop over loadedProducts probably fills it. I still need to check that AllProduct now takes exactly these three arguments, and that nothing later treats that field as nullable.

Other presenters and validators are being aligned with the same shared APIs in parallel, so this file only needs its own call sites fixed. A test should pin three things. The cached session is applied immediately on attach. refreshSession runs only when refresh is true. With two or more products, where the first is not already the -10 entry, one combined entry with id -10 and the allProducts string is shown, and a single product is shown as it is.